In both font choosers, the family name field fights the user. Pressing backspace at the end of a name such as "Monospaced" should leave "Monospace", but the field probably completes the prefix straight back to the full matching family, so text cannot be shortened. Deselecting the highlighted family (for example with a ctrl-click) should also leave the typed name alone. Both choosers should let users edit the name freely.

The family field appears to be tied to the family list both ways. Typing probably looks up the first family that starts with the text, selects it, and writes the full name back into the field. A backspace turns "Monospaced" into "Monospace", which is still a prefix of "Monospaced", so the completion restores the deleted character. The list side probably has a related problem: a selection listener that copies the selected value into the field may blank it or act on a null when the selection is cleared. I'd rather skip completion when the key typed is a deletion than remove completion altogether, because completion while typing forward is useful. The list listener should also ignore an empty selection rather than overwrite the field.

Both choosers share this behaviour, so the same fix goes into each, and each needs a test. The test should send a real KEY_PRESSED and KEY_TYPED pair for backspace on the event thread, with the caret at 10, the end of "Monospaced". It should then check that the field reads "Monospace". In the FontChooser case, it should first clear the list selection and check that the field still reads "Monospaced".